The slider menu and the panels and dialogs around it are written against libGDX through names like g_2, c_2, d_2, e_2 and short calls such as w, l, s, j, Y and v. Nobody can tell from reading the code that these mean a stage, an image, a change or click listener, an asset lookup or a slider value. This makes the UI hard to maintain and review. It probably won't build against the standard libGDX API either. The code should use the standard libGDX class and method names so it reads and builds normally. Its behaviour must stay exactly the same.

Today SliderMenu extends Table and takes a g_2 in its constructor. It pulls the skin and atlas out of the asset manager with w(...) and looks up the "echange" and "elist" regions with l(...). It builds two c_2 buttons and a vertical slider from 0 to 1 in steps of 0.01, starting at 1. It attaches a d_2 listener whose callback a(...) calls setLevel(slider.j(), true) only when the menu is active and the anime state is TOC_DRAW. The constructor ends with stage.Y(this), and rebuild clears its children and calls a(slider).v(55, 240). The logic is fine. The trouble is the names: none of them say what they are, and they don't line up with the libGDX types the file already imports by their proper names, such as Actor, InputEvent, Skin, Slider and Table.

From the way each one is used, the mapping is clear enough to rename with confidence. g_2 in the scene2d package is the Stage, and the graphics g2d g_2 passed as an asset class is TextureAtlas. c_2 wraps an atlas region, so it is Image. e_2 overrides touchDown and calls super, so it is ClickListener. d_2, with a nested event type and a two-argument callback, is ChangeListener and ChangeEvent. On the asset manager, w is get, and on the atlas, l is findRegion. On the slider, s and j are setValue and getValue. On the stage, Y is addActor, and on the table, a(...).v(w, h) is add(...).size(w, h).

The event calls need the most care. The touch blocker calls a() and the click listener calls n(). The sibling files StraightenPanel, EffectDialog and TextStyleDialog all map a() to cancel(), so I map a() to cancel() here and n() to stop(). Getting these swapped would change how touches move through the stage, so I keep the mapping the same in every file. I'm renaming in place rather than adding wrapper helpers or aliases, because wrappers would keep two vocabularies alive and hide the real API.

Order and conditions stay as they are. setValue(1) still runs before the change listener is attached, so it still does not trigger setLevel. The guard still needs both active and TOC_DRAW. As the existing comment says, a change made while either check fails is lost, not deferred. rebuild still runs before the menu is added to the stage, and clearChildren still comes before add, so repeated calls never add the slider twice. The comment that says rebuild runs "before stage.Y" will name a call that no longer exists, so I should reword it to mention addActor. The fully qualified Image and TextureAtlas references could be shortened to imports later, but that isn't needed here.

Other UI classes use the same names and have to move together, including StraightenPanel, EffectDialog, TextStyleDialog and probably more. Mixing old and new names across files would break compilation wherever a Stage is passed from one class to another. Any caller that builds a SliderMenu, or reads slider.getValue(), still needs a look once the type names change.

A test should build a SliderMenu on a real Stage and check a few things. The slider should be vertical with range 0 to 1, step 0.01 and initial value 1. The menu should be among the stage's actors. Calling rebuild twice should leave exactly one child, in a 55 by 240 cell. Moving the slider while active and in TOC_DRAW should call setLevel with that value and true. Moving it in any other state, or while inactive, should not call it. A touch on the menu should stop propagation as it did before.